A backward search in FindService with no match limit (limit 0) never finishes. It keeps finding the same record over and over. A search that wraps around can also loop forever once it comes back to where it began. An unlimited search should collect each matching record exactly once, in the search direction, and then return. Without that, a backward "find all" hangs the caller.

Each find method in FindService repeats FindUtil.find in a loop and appends every hit. After a hit it moves on with index++. It stops only when the match limit equals the found count or FindUtil returns a negative index. With matchedLimit at 0 the count check never matches, so only a negative index ends the loop. Searching backward, index++ moves the start one record past the hit in the wrong direction, and the next backward search finds that same hit again. The loop never ends. With wrap on, FindUtil probably returns to earlier matches instead of a negative index, so even a correct step would loop forever.

I want the step to follow the direction: add 1 going forward and subtract 1 going backward. I also want to stop when the returned index equals foundItems[0], meaning the search has wrapped back to the first match. That check has to run before appendFoundItem so the first match is not stored twice. A negative index never equals a stored match, so the existing exits still work. The same loop appears in findByExpression, findByField, the double-value search and the bit-mask search, so all four need both changes. The comments on matchedLimit and findByExpression should also mention the wrap stop.

The test should build a small buffer with values 7, 1, 7, 1. It searches backward from index 3 with limit 0 for "7". It should get 2 matches in the order 2 then 0. A timeout turns a hang into a failure.